The new battle pass screens have nothing in the battle pass to read from. These are the list of offered passes, the pass screen with its level columns, and the header art. The screens need a pass's display name and id, its main reward, its free and premium reward tiers, and its session missions. They also need a way to save progress and the paths of its cover, logos, buy button and cell icons. A premium pass must also be able to hand out its own fragment item in place of the case reward. The plain pass's rewards should not change.

Today BattlePass keeps its data under internal names: title, battlePassId, finalReward, secondaryMissions, rewardSequence and fallbackRewards. Most of these have no accessor the screens can use. getConstMissions returns a raw List, so callers have to cast. Both reward builders take their cycle straight from getBundles(). One pads the level sequence with bonus slots, and the other repeats the bundles maxLevel / rewards.size() times into stockRewards. Because of that, nothing can change which bundles a premium pass cycles through without changing getBundles itself. getBundles probably has other callers that expect the stored bundles.

I want a small overridable hook, createItems(), that by default just returns getBundles(). Both builders will call it. A plain pass then produces exactly the sequences it does now. A premium subclass can override it, together with getFragmentItem(), which defaults to caseReward, to swap its fragment item in. I'll keep the stored fields and their serialized names as they are and add plain accessors named the way the screens read them. getName returns title and getId returns battlePassId. getMainReward, getSessionMissions, getFreeRewards and getPremiumRewards return finalReward, secondaryMissions, rewardSequence and fallbackRewards. Renaming the fields would risk the JSON in battlepass.json. saveProgress rebuilds the progressed missions and then asks gameState to save the battle pass, so the screen has one call for that. getConstMissions becomes List<Job>.

The art paths are coverPath, logoPath, textLogoPath, buyButtonPath, freeCellPath and goldCellPath. They go in as transient fields beside the thumb fields, so they are never written to battlepass.json. That means something has to set them whenever a pass is built or restored, probably the manager from the pass's art info. I still need to check where that happens. Until it does, these getters return null, and the header and ImageLoader must tolerate that. A plain pass has no premium art, so a null there is expected.

Tests should pin down three things. The free and premium sequences of the plain pass must stay identical to what getBundles gave before. An override of createItems must change both builders. getId must equal DEFAULT_ID for the default pass. A save-and-reload through saveProgress should also round-trip the progressed missions.